The test sources spell out types by their full package names inline, such as android.app.Application, org.robolectric.RuntimeEnvironment and com.quavonex.main.ui.MainActivity, instead of importing them. This makes assertions long and hard to read, and it is inconsistent with the rest of the test code. The tests should read cleanly using ordinary imports, with no change in behaviour.

In IntroductionTest, the check that "more" returns to the main screen builds its Application with the full names android.app.Application and org.robolectric.RuntimeEnvironment. It then compares the started component against com.quavonex.main.ui.MainActivity, also written out in full. None of these classes clash with anything else imported in the file, so the qualification does nothing except make the assertion line long. The cleanup is to add imports for Application, RuntimeEnvironment and MainActivity and use the short names. What the test does stays exactly the same: click selectCourseView, wait until peekNextStartedActivity is non-null, and assert that the next started activity's class name equals MainActivity's.

The same tidy-up belongs in the sibling tests. CourseDetailActivityTest and CatalogFragmentTest inline JsonElement, TabLayout, Activity and ShadowActivity, so those should become imports too. In the same pass I'm moving the duplicated push-notification helper out of SettingsActivityTest and into a public static openedByANotification on PushMessageReceiverTest. SettingsActivityTest then no longer needs its own Application import. No new test is needed. The existing tests should simply still compile and pass unchanged.